The outer-border code in ThreeVerticalDraw and the sibling layout border drawers declares a local `liney` that is always zero and adds it into the top and left edge coordinates. This obscures what the code actually draws. The goal is simpler border code with identical rendering.

Each border drawer computes `linexPadding` as half the paint's stroke width. It insets the four outer edges by that amount so the full stroke stays inside the canvas. The top edge and the left edge are written as `liney + linexPadding`, but `liney` is declared as 0 right above and never changes. The variable adds nothing. It only suggests an offset parameter that does not exist, and a reader has to stop and confirm it is zero.

I'll drop `liney` and pass `linexPadding` directly for the top and left edges. Since the value was always zero, the drawn geometry is identical. The right and bottom edges and the interior lines stay as they are. The same pattern sits in ThreeTopSquareDraw, ThreeLeftSquareDraw, ThreeVerticalSquareDraw, ThreeTopRectangleDraw, ThreeVerticalRectangleDraw and TwoBottomSmallRectangleDraw, so I'll clean them all together. A check that each layout renders a bitmap identical to before would pin down that nothing shifted.